MaintenanceLogListFragment no longer compiles against the reworked shared list base and adapter. The base fragment now hands getDetailFragment a non-null entity, and the adapter exposes multi-choice as a property instead of a setter. The fragment should build again and keep opening maintenance log details and supporting multi-select exactly as before.

Today the fragment attaches itself for multi-choice by calling adapter?.setMultiChoiceMode(this), and it overrides getDetailFragment with a nullable MaintenanceLog? parameter. The shared RecyclerViewFragment and adapter types are changing together: multi-choice becomes an assignable multiChoiceMode property, and getDetailFragment now takes a non-null entity. The yacht, people, points-of-interest, conversation and map overlay list fragments are being adjusted the same way, so this fragment must follow or it breaks the build. The fix is a one-to-one swap: assign adapter?.multiChoiceMode = this, and drop the question mark from the override's parameter.

I leave the entity?.uuid?.let body alone. It matches the other fragments, and the uuid can still be null, which yields no detail fragment as the doc comment says. With a non-null parameter the compiler will probably warn about the redundant safe call on entity, but that is harmless. A test should check that tapping an entry with a uuid opens MaintenanceLogFragment, an entry without one opens nothing, and selection mode still works.